The startup walkthrough only sends two unlock broadcasts, waits, and then prints whatever activities happen to have been started and the notification tickers. Services the app starts never run, alarms fire only through auto-scheduling against the looper clock, and nothing is ever clicked. As a result, most ad surfaces are never reached or used. The walkthrough should drive the app the way a phone would and exercise each surface. It should close the desk full-screen ad, collapse the screen-lock drawer, tap the notification, and open the app wall and its tip, so that regressions in these flows become visible.

Today `run()` switches on `ShadowAlarmManager.setAutoSchedule(true)`. It then loops twice over ACTION_SCREEN_ON and ACTION_USER_PRESENT, calling `pass(11 * 60 * 1000)` each time. Afterwards it drains `getNextStartedActivity()` and shows each started activity. The notification part only prints `tickerText`. The app's own services are never run at all, because Robolectric records `startService` intents instead of running them. So whatever the app does in its services after an unlock probably never happens. The screen-lock window, the desk ad and the notification ad likely depend on that.

I want to act as the system myself instead of relying on auto-scheduling and a long looper wait. After each unlock I will run the started services, fire the due alarms, and run the services again, because an alarm may well start a service. Alarms get their own helper. It walks `getScheduledAlarms()` and fires every alarm whose `triggerAtTime` is at most `System.currentTimeMillis()` plus eleven minutes. This keeps the old "ten minutes apart" spacing without pushing the looper clock forward by that much. I will make it three unlocks, with short `pass` calls in between.

For services, I will keep one `ServiceController` per class name in a map, along with an increasing `startId`. This mirrors the real behaviour: a second start delivers another `onStartCommand` to the same instance instead of creating a fresh one. Any state a service keeps between commands then survives. The loop keeps pulling `getNextStartedService()` until it is empty, so a service that starts another service during its command is picked up in the same round. The class is loaded by name with `asSubclass(Service.class)`, so a bad component fails loudly.

Once the surfaces are up, I interact with them. `nextStarted()` launches the next started activity and lets it settle. For the desk ad, I click `ad_close` and print `isFinishing()`. That click depends on the presenter wiring `ad_close` on the AdMob-rendered path, and that wiring changes alongside this. I find the screen-lock window among the views in `ShadowWindowManagerImpl` by looking for the `drawer` id. I print its layout height, click `expand_arrow_iv`, and print the height again. Notifications get their `contentIntent` sent, and the activity that results is shown. Then I launch `AppWallOpenProxyActivity`, follow it to the wall with `next(proxy, 3000)`, and show the latest dialog's decor view as the tip.

Windows and dialogs are not activities, so `show` needs an overload that takes a root `View`. The activity overload delegates to it, and the header no longer prints the activity's simple class name.

There are some edge cases. If no activity was started, `nextStarted()` hands null to `launch`, which should fail visibly rather than silently skip a step. If no window has the drawer, that section prints nothing. A useful run should pin these down: the desk ad reports that it is finishing after the close click; the drawer click changes the window's height; tapping the notification starts an ad activity; and the app wall's tip dialog exists after the wait.